In the cart list, a goods item with no big detail image path can show another product's picture. That happens when its row reuses a view that earlier showed some other item. Rows for items without an image should appear empty instead of showing a wrong picture. Also, removing checked items casts the list entries to the wrong type.

When an item has a non-empty getImg_details_big(), the bind code builds a URL from Constant.PICTURE_SERVER and sets it on the SimpleDraweeView. When the path is empty, it does nothing. The comment even says the view keeps what it showed before. Because list views are recycled, a row for an item without an image inherits the previous item's picture. The fix is to set the image URI to null in the empty case, which clears the drawee. I cast null to Uri so the call resolves to the Uri overload and not the String one. I could hide the view instead, but that would change the layout, and then I would also need to make it visible again in the other branch. Clearing is the smaller change. The comment needs updating to match.

Separately, the loop that removes checked items casts each element of mDatas to ShoppingCart. The adapter is typed on GoodsInfo, so the cast should be GoodsInfo. That also probably keeps isChecked() resolving on the right type. A test should bind an item with an image and then an item with an empty path to the same holder, and check that the image is cleared. It should also check that removing checked items does not throw a ClassCastException.